The collector that `collectKeyboard` uses to consume the code-input fragment's countdown flow has a generic name, `ResumableTask`. That name says nothing about its job of handling the verification-code countdown. It should be named for that job so the collection code reads clearly and maintainers can find it.

Right now `collectKeyboard` builds a `ResumableTask` from the binding, the number 1 and the fragment, then passes it to `fragment.countdown.collect`. The comment says each resume creates a new task, so the object is built fresh on every collection. Its real role is to collect the countdown. `ResumableTask` is vague, and beside `FlowCollectorAdapter` it hides what the class does. I'm renaming the class in `app.flow` to `CodeCountdownCollector` and keeping the constructor arguments and the call the same. That is a rename, not a wrapper or typealias, so the old generic name doesn't stay around.

The class declaration and any other references to `ResumableTask` across the project still need a look and an update. `collectKeyboard` itself is oddly named for a countdown collector, but I'm leaving it alone here. No behaviour changes, so the existing flows only need to compile. A test should confirm that collecting `countdown` still drives the binding as before.